QuadSwitchLambda and the other recompose lambdas compute their changed flags through an opaque helper, Tg.B_2.t, whose meaning is unclear. That makes these call sites hard to read and check. They should use the Compose runtime's own changed-flags update, so the intent is obvious and the behaviour follows the runtime. The flag values passed in each case must stay exactly as they are.

In QuadSwitchLambda, each branch gets its changed flags by calling Tg.B_2.t and then hands them to the callee with the composer. Cases 0 and 1 and the default case pass 385, and case 2 passes 1. Sibling lambdas follow the same pattern with fixed literals or with the captured flags ORed with 1. Tg.B_2.t probably does the same job as the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, but its name says nothing. So I point every call at the runtime function and keep each argument untouched. The per-case literals belong to each callee's parameter layout and must not be swapped or unified.

I use the fully qualified name instead of adding an import. That keeps the edit to the call lines in each file and avoids import collisions across the many lambdas that change together. Every lambda using Tg.B_2.t has to move, including TitledInputLambda, ReceiverSwitchLambda, TripleSwitchLambda and MultiSwitchLambda. Once nothing calls Tg.B_2 any more, it needs a look before it can be removed.

A test should pin down that each case still forwards the same flag value to its callee. It should also check that a forced recomposition through these lambdas still redraws correctly: 385 for three of the four cases here, 1 for case 2, and flags|1 where the lambda captures flags.